On the error-check screen ("错误查看"), removing a row makes the remaining rows show the wrong recalled card next to each correct card. It also silently alters the app-wide answer list, which other screens rely on. Removing a row should keep every later row correctly paired with its own answer and should leave the global recall data untouched.

The adapter in CheckoutActivity is handed GlobalVars.answerList and GlobalVars.userAnswerList directly. The existing comment admits that listOrigin is the same object as the global answer list. removeItem ignores out-of-range positions, then removes only from listOrigin and calls notifyDataSetChanged. That causes two problems. First, every row after the removed one is now paired with the user answer one index earlier, because listCheck still has the old entry. Second, the global answer list shrinks, so anything that later reads it sees fewer cards. My fix is to give the adapter its own ArrayList copies of both lists and to remove from both lists at the same position. Copying keeps the global data intact, and removing from both keeps the rows aligned. I am not changing the bounds check. I still need to confirm that it rejects any position that is invalid for either list. While I'm here, I also want the holder field to stop being static, so that an instance of this activity doesn't share it with other instances. That matches the same cleanup in the other adapters.

A test should remove a middle row and then check two things. Each remaining row should show its matching user answer. GlobalVars.answerList and userAnswerList should keep their original sizes.